The counterparty card, along with several other screens, still uses an older text style type and its own palette for its title, muted, value and divider colours. Most of the app now takes colours from the shared chain colour set and styles from the standard text style type, so this card can drift from the theme. A change to the shared colours does not reach it. I want the card's text styles and colours to come from the same shared sources as the rest of the UI. The title, muted text and dividers should then match other screens and follow theme updates.

The card body builds several text runs and each is given a style from the typography object: captions, rows, flag icons, titles, thresholds, values and explanations. Each of those locals is declared as TextStyleSpec. The fields it reads, such as bodySmall, bodyMedium and labelMedium, are probably typed with the standard TextStyle already, since other composables call TextStyle directly. The colours that are not from the theme come from Palette: titleColor for the flag title, mutedColor for an untriggered value and for the explanation, and dividerColor for the divider under each flag entry.

That leaves two parallel vocabularies in the UI layer. Nearby code already takes fixed colours from ChainColors. The chip content, for example, uses ChainColors.subtle for its caption. Another tab bar still reaches into AppColors. Because the card reads Palette, any adjustment to the shared chain colours misses it. The extra style type is another name for the same concept and makes the code harder to follow. Some call sites also use an unclear method name, TextStyle.a, where copy is meant.

I want the card to declare its style locals with TextStyle and take its fixed colours from ChainColors. I could keep Palette and repoint its fields at ChainColors. That would keep two names for one thing, and it would not help the other files that use AppColors. Changing the call sites to the shared object removes the indirection. Once nothing refers to Palette, it can probably be deleted, but every remaining use needs a check first. The typography accessors themselves stay as they are. So do the theme-derived colours, such as onSurfaceVariant for the threshold line, and levelColor for triggered values and icons.

The mapping is not purely mechanical. Palette.mutedColor and Palette.dividerColor have same-named fields on ChainColors, but the title colour maps to ChainColors.textColor, not to a titleColor field. I need to confirm that all three fields exist on ChainColors and are packed longs like the Palette values, because MaterialText.text and the divider take the colour as a long. If the shared values differ from the old palette values, the card will look slightly different. That is the point of unifying, but it is worth a visual check, especially the contrast of muted text on the card surface. The triggered/untriggered branch keeps its shape: levelColor when triggered, otherwise the shared muted colour.

The same cleanup belongs in the sibling files so the codebase settles on one vocabulary. The chip content needs its style locals and copy calls on TextStyle. The screen content lambda needs its bodyMedium local retyped. The scatter, listed, poisoner and feeder labels use TextStyle.a and should call copy, keeping the same arguments and mask. The tab bar's accent, inactive and highlight colours move from AppColors to ChainColors.brandColor and ChainColors.secondaryColor, and the comment there describing the unselected colour needs updating too. After that I'll search for any remaining TextStyleSpec, Palette or AppColors references.

For tests, the main guarantee is that the project compiles with the old names gone. Beyond that, a screenshot test of the counterparty card should cover a triggered flag and an untriggered one. It should check that the title uses the shared text colour, that untriggered values and explanations use the shared muted colour, and that a divider follows every entry, including the last. A similar check on the tab bar should confirm that the selected and unselected tints resolve to the brand and secondary colours.